The local top tab's event handler does not line up with the rest of the screen code. It is declared as a raw, untyped function even though it always returns Unit. It also shows the terms dialogs through a different fragment helper from the one the sibling terms-status handler uses for its error dialog. I want the AgreeToTerms and AgreeToRegionTerms events to open their dialogs through the same attachment-guarded path, and the handler typed like its neighbours. That keeps dialog scheduling consistent and keeps the handler building cleanly against the fragment.

Right now LocalTopEventHandler extends Lambda and implements Function1 with no type arguments, and invoke is declared to return Object. Every path still ends by returning Unit.INSTANCE. The handler casts its argument to LocalTopEvent. For AgreeToTerms it builds a ShowTermsItemDialog from the fragment and the terms item. For AgreeToRegionTerms it builds a ShowTermsDialog from the region id, the terms and then the fragment. Both are passed to runOnResumed on the fragment. Dismiss does nothing.

The neighbouring handlers are moving to Function1<Object, Unit> with a Unit-returning invoke. TermsStatusHandler already schedules its ErrorDialogHandler through runIfAttached on the same LocalTopTabFragment. So I am typing this handler the same way and routing both dialogs through runIfAttached. I could leave runOnResumed in place, but then two scheduling paths on one fragment would guard dialogs differently. It is probably not worth keeping unless it offers something runIfAttached lacks. I still need to check how the two helpers differ: whether running once attached rather than waiting for resume can show a dialog before the fragment is visible. I also need to check whether anything else still calls runOnResumed.

Edge cases stay the same. A null argument passes the cast, matches no branch and returns Unit. A non-LocalTopEvent still throws ClassCastException. The constructor argument order of ShowTermsDialog must be kept. A test should check these things:
- AgreeToTerms hands a ShowTermsItemDialog to runIfAttached.
- AgreeToRegionTerms hands over a ShowTermsDialog with the event's regionId and regionTerms.
- Dismiss and null schedule nothing and return Unit.